Showing an interstitial ad when a level ends can misbehave or crash, because the ad is touched from whatever thread called the method, usually the game engine's thread. Every level activity should check and show the interstitial on Android's UI thread, so ads appear reliably.

Right now showInterstitial checks interstitialAd.isLoaded() and either calls show() or logs that the ad was not ready, all on the caller's thread. In these BaseGameActivity levels that caller is probably the engine's update or touch thread, not the main looper. The ad SDK expects its calls to happen on the UI thread, so calling show(), or even isLoaded(), from a game thread is the likely cause of the failures. I'll wrap the whole body, the check and the log branch too, in runOnUiThread with a Runnable. That way the load state is read on the same thread that shows the ad. I won't change the callers themselves, because there are many across the levels.

The same method is copied into every level activity, so I have to apply the same wrapper in each one. Where a copy reaches the field through this.interstitialAd, I'll drop the this. prefix, because inside an anonymous Runnable this points to the Runnable. When called from a thread other than the UI thread, the method now returns before the ad shows, so callers must not rely on it being shown synchronously. That needs a look. A test should call showInterstitial from a non-UI thread and check that isLoaded and show run on the main thread, and that the not-ready path still only logs.